ApiErrorReporter.reportError and the ErrorReporter interface declare their return type with the unclear names j_2 and j0_2. Nobody reading them can tell what the stream is. The signatures should name the actual RxJava Single and OkHttp ResponseBody types, matching the other network APIs, so the error-report contract is clear.

Today ApiErrorReporter imports cg.j_2 and qk.j0_2 and returns j_2<j0_2> from reportError. The names say nothing, even though IdentificationFlow retries the stream and then moves on to the redirect fetch. The ErrorReporter interface, DeviceInfoApi and several liveness and provider-list use cases are moving to io.reactivex.rxjava3.core.Single and okhttp3.ResponseBody together. This override has to follow, or it stops matching the interface and fails to compile. A typealias would keep the old names compiling, but it would keep hiding the types, so I switch the imports and the signature directly.

Behaviour should not change. The "started - identification/error" event is still logged once when the request is built, and retries neither log again nor rebuild the model. I still need to confirm that the APIService call inside returns Single<ResponseBody> so the types line up. Files that keep other qk imports, such as h0, probably deserve a later look. A test should pin down two things: reportError emits the response body, and it logs the start event exactly once even when the returned stream is retried.